FloatSetterLambda is a callback that writes a float value coming from a PanelAnimator. Today it holds and accepts a general Store as its target, so a target that cannot hold a float gets through unchecked. The target should be typed as a float-holding state, so such misuse fails to compile.

FloatSetterLambda keeps a kind byte, a Presenter and a target that is currently typed as Store. The constructor takes a Store, and the callback copies this.target into a local Store. It then casts newValue to PanelAnimator; the comment says that animator's value must be a Number or a ClassCastException follows. Since the class exists to set a float, typing the target as a generic Store is looser than it should be. I want the field, the constructor parameter and the local variable to use the FloatState type. I am changing the declared type only, not adding runtime checks, so a wrong target is caught by the compiler instead of at run time.

I keep the parameter name store and the kind and controller fields, so the dispatch on kind and the wiring of presenter stay as they are. Every caller that builds a FloatSetterLambda has to pass a FloatState now. If any caller passes some other Store, it will stop compiling. I still need to check that FloatState offers the setter the callback body uses. A test should build the lambda with a FloatState, fire the callback with a PanelAnimator that holds a Number, and check that the float value lands in the state.